The wallpaper background task leans on a set of hard-to-read helper types: an accessor with an unclear name for the application context, a custom task base class, and private image and file helpers. This makes the code hard to follow and maintain, and it duplicates what the utility library the app already imports provides. The wallpaper loading should read plainly and rely on the standard utility calls for context access, blurring, drawable conversion and background execution. Behaviour must stay the same: default blurred thumbnail, custom wallpaper from the files directory, and fallback when none exists.

Today WallpaperTask extends BackgroundTasks.SimpleTask. It gets the application through OooOOO0.OooO00o(), a call whose name says nothing about its purpose. When useDefault is set, or when no "wp" file is found, it builds the background by blurring the vod_thum2 drawable with radius 20 through ImageHelper.drawableToBitmap and ImageHelper.blur. It caches that drawable under "reset" and returns it. Otherwise it builds the path from FileHelper.pathOf(getFilesDir()) plus "/wp" and decodes the file with a truncated integer inSampleSize. It also reads FileHelper.state into a local options variable that nothing uses.

The need is readability and consistency. The same package already offers these pieces under clear names in com.blankj.utilcode.util. Utils.getApp() gives the application, ImageUtils.drawable2Bitmap and ImageUtils.stackBlur do the conversion and blur, and ThreadUtils.SimpleTask is a task base class. I will use those instead of writing new wrappers, and I will drop the dead FileHelper.state read. For the path, getFilesDir().getAbsolutePath() is the direct call, but I still need to confirm that FileHelper.pathOf did not add or trim a trailing separator, or the "/wp" join could change. The same kind of cleanup is going into CrashActivity, which swaps its private string helpers for the Kotlin standard library calls. So this fits a wider effort.

The risky parts are the base class and the blur. ThreadUtils.SimpleTask is generic, so I parameterise it with Object. The doInBackground and onSuccess overrides in this class must match its signatures. Every place that currently starts a WallpaperTask through BackgroundTasks probably has to start it through ThreadUtils instead, and I need to check those callers. I also need to check that stackBlur at radius 20 gives a result close to ImageHelper.blur, and whether it returns a new bitmap or changes the input. The inSampleSize logic and the null fallback stay as they are.

A test should pin down three paths. With useDefault true, the task returns a BitmapDrawable and stores the same instance under "reset" in cacheHolder.drawables. With useDefault false and no wp file, it falls back to that blurred default and caches it the same way. With a wp file present, it decodes that file and does not put anything under "reset". It is also worth checking that the result reaches the success callback on the main thread under the new base class.